This file no longer compiles: it imports SimpleTextWatcher from the librarypublic textwatcher utils package, and the class cannot be resolved there. The file should build against the shared library's current no-op TextWatcher so it works again without changing its behaviour.

The file imports SimpleTextWatcher from librarypublic.utils.textwatcher, which no longer resolves. The library now provides a SimpleTextWatcher in librarypublic.utils.simple. It implements TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged, so subclasses override only the callbacks they need. The usages in this file probably already subclass it that way. Repointing the import is enough, and no call site needs to change. The other option would be to recreate the class under its old package, but that would keep two copies of the same helper. Other files are also moving from librarypublic.util to librarypublic.utils, so following the library's layout is the consistent choice.

The other imports in this file, such as DimenUtil and JsonUtil, already point at librarypublic.utils, so I leave them as they are. I still need to check that nothing else in the project imports the textwatcher package. There is no behaviour to test. A successful compile of the module, plus a quick check that text-change handling in the screen still fires, is enough.